The edit-account screen no longer builds against the rest of the app. It still uses the old in-house bottom menu classes, which the project is replacing everywhere with a shared dialog library. It also reads a location flag and a pager-adapter method by names that no longer exist, and calls an image-request option the image library does not offer under that name. The screen needs to compile again and keep its behaviour. The photo picker still slides up from the bottom with camera, library and cancel rows. The share-location box still reflects the user's setting. Back still lands on the right page.

Right now `showImagePicker` builds its sheet with `BottomMenuBuilder2` wrapping `R.layout.menu_take_photo_gift`. It passes that to `BottomMenu.newDialog(activity)` with bottom gravity, not cancelable, expanded. It then wires `lnFromCamera`, `lnFromLib` and `lnCancel` through `findViewById` on the menu. Other screens, such as the comment menu and the card viewer, are moving to DialogPlus. So this fragment should do the same. I'll use `ViewHolder` for the custom layout and `DialogPlus.newDialog(...).setContentHolder(...)` with the same gravity, cancelable and expanded settings. The builder chain keeps its shape. The click listeners only need the dialog type to change, and the two listener classes that receive the menu probably need their parameter type updated to `DialogPlus` as well. I still need to check that. I'm keeping `setCancelable(false)` on purpose: the sheet should still close only through one of its three rows.

The other three breaks are renames. The user's location model now exposes `locationOff` instead of `hidden`. The checkbox means "share", so it stays the inverse: checked when `!user.location.locationOff`. The pager adapter's fallback index is now `getFirstIndex()` rather than `getDefaultIndex()`. The back handler keeps the rest of its rule. It removes the current fragment, then goes to `getCount() - 1` when more than 5 remain, otherwise to the first index. The `> 5` comparison stays exactly as it is. For the cropped-avatar load, Glide's `RequestOptions` offers `placeholder(...)`, not `setPlaceholder(...)`. I'll switch to that, but I want to confirm whether it changes `options` in place or returns a copy. The options come from `circleCropTransform()`, and the return value is ignored here.

I'm not adding a wrapper around the dialog library to keep the old names alive. Every caller in the project is being moved to the library API directly, and a shim here would leave this fragment on its own path.

A test should check three things. The picker opens at the bottom with all three rows clickable, and touching outside does not dismiss it. The share-location checkbox is checked exactly when `locationOff` is false. After back, the current item is the last page when more than 5 pages remain and the first index otherwise. It would also help to check that a placeholder actually shows while the cropped avatar loads.